Two problems on the home screen. A custom carousel with more than six images does not build the later pages properly, so the seventh image and any after it never appear. Opening home for a new app that has no stored settings should show an empty home menu rather than failing. Both break the first screen users see, so each needs a regression test.

My suspicion for the carousel is that the custom carousel pages map onto a fixed set of six image slots. The pager may report the right number of pages, but anything past index 5 has no image view to load into. The fix should let every page build its own image instead of reusing a slot by position. That keeps working when the list grows, whereas raising the slot count would only move the limit. In HomeTest I want seven upload URLs in app_carousel with app_header_type set to carousel_custom. The test opens home, moves the pager to item 6 and idles the main looper. It then checks that the adapter count is 7 and that pageImage for page 6 is not null. The existing single-popup check on page 0 stays as it is.

For missing settings, home is probably reading fields from a settings object that a fresh install has not stored yet. FragmentHome2 should treat that as "no menu items" instead of dereferencing it. The test starts ActivityHome2 with appid "216" and isnew true, and no settings prepared. It waits until the top fragment is a FragmentHome2 with a view, then asserts that the RecyclerView with id scroll has an adapter with zero items. That needs the FragmentHome2 import in the test. I still need to check where else in the home setup code the settings are read without a null check.